The TeamDataSource interface exposes its team-id and availability holders through an opaque type, m4.w_2, whose purpose is unclear. Callers and the view models implementing it should instead work with the standard AndroidX lifecycle live-data type, so the contract is readable and observable in the usual way.

Right now TeamDataSource declares getTeamIdLive and getAvailabilityLive as returning m4.w_2, while fetchTickets already returns androidx LiveData. Both implementers, TeamSelectionViewModel and BallparkSelectionViewModel, extend m4.g0_2. They create their holders with m4.w_2, write with q, and read with f. From how these are used, they are probably a mutable live-data holder, a ViewModel base, setValue and getValue. I want the interface to return MutableLiveData<String> and MutableLiveData<Boolean>. Those are the types both implementers already write to, so callers keep write access and nothing gets narrowed to read-only LiveData.

The interface can't change alone. Both view models need their fields, getters, base class, and the q and f calls switched over too, or they stop compiling. Other callers of getTeamIdLive and getAvailabilityLive still need a look. The InboxRepository uses the same opaque holder, so I'll move it as well. Behaviour must not change. That means getAvailabilityLive still starts at TRUE, getTeamIdLive is still lazily built from the primary team when the field is null, and getTeamColor still returns -1 with no team. A test should check those values through getValue.